Tapping a sticker in the keyboard's sticker panel should still add it to the recent stickers list, but that recording should go through the app's shared action handler, as wallpaper reward granting now does, instead of the adapter writing to recent storage itself.

Today `onStickerClick` calls `StickerRecentStorage.add(sticker)` directly, then takes the current `InputConnection` from `LatinIME.instance` and commits the sticker only when the connection, `sticker.image` and its `url` are non-null. I want to hand the recording to `o_2`, the same handler the wallpaper screen now uses with case 21 to grant rewards, which `WallpaperUnlockReward.onAppluckResult` no longer does. The name `o_2` is unclear to me, so I still need to confirm that its case 14 stores the sticker as recent, and that `done(null)` accepts a null argument without failing.

The call stays first in the method, before the null checks, so a sticker is still recorded even when there is no keyboard connection or no image URL. That matches the current behaviour. The input-commit logic stays as it is. A test should tap a sticker and check that it shows up in recents exactly once, not twice, and that this also happens when `LatinIME.instance` is null.